The player-error event class forwards both of its event kinds through DefaultAnalyticsCollector helpers named o0 and h. This hides which AnalyticsListener callback each type reaches and depends on helpers that may not exist. Type 0 should clearly report a player error, and every other type should clearly report an error change.

Right now PlaybackErrorEvent2.invoke reads eventType and casts the listener to AnalyticsListener. For type 0 it calls DefaultAnalyticsCollector.o0, and for every other value it calls DefaultAnalyticsCollector.h, passing eventTime, error and the listener each time. The comment only repeats those helper names, so nothing says what either branch means. I can see that those helpers just forward to the listener. So I call listener.onPlayerError(eventTime, error) for case 0 and listener.onPlayerErrorChanged(eventTime, error) for the default. I also rewrite the comment in terms of those callbacks. The listener is already typed as AnalyticsListener, so the second cast goes away.

The sibling event classes get the same treatment. One is the position-discontinuity invoker, which calls both onPositionDiscontinuity overloads. Another is the load-error handler, which calls onLoadError. Other users of DefaultAnalyticsCollector's static helpers probably still need a look. A test should check that type 0 reaches only onPlayerError, that any other type reaches only onPlayerErrorChanged, and that both receive the same eventTime and error.